The size and amount formatters in FormatUtils pass a bare integer 4 as the rounding mode to BigDecimal.setScale. Only one call site has a comment saying 4 means half-up rounding, so the other five calls are hard to read and easy to get wrong when edited. The rounding mode should be stated by name at every call, so the intent is plain without a comment. The output of the formatters must stay exactly the same.

Today the file-size formatter turns a byte count into KB, MB, GB or TB and rounds to two places. formatAmount turns an amount into 万, using zero decimals at 10.0f and above and one decimal from 1.0f up to that. Every one of these calls uses setScale with the literal 4. One comment says this is ROUND_HALF_UP, and the other calls lean on it. A reader of formatAmount has to go find that comment or look up the constant's value.

My plan is to replace each literal 4 with BigDecimal.ROUND_HALF_UP, whose value is 4. That makes it the same int overload, so behaviour cannot change, and the explaining comment is no longer needed. The code also suggests another option: the RoundingMode.HALF_UP enum overload, which is the more modern form. I'm holding off on it because the int constants are deprecated only on newer JDKs. Keeping the int constant is the smallest change that gives the mode a name and does not touch overload resolution. If the project already builds against a JDK that warns about the deprecation, switching to the enum would be an easy follow-up. The Float.toString and Double.toString wrapping stays as it is, because that is what makes half-up act on the short decimal form.

There is nothing else to change, because the constant has the same value. Tests should pin down the existing outputs on the rounding boundaries. For amounts, the comment gives 123456 becoming 12万 and 15500 becoming 1.6万, plus the raw string for values below 10000, including negatives. For sizes, a tie at the second decimal place should round up, and each unit threshold between KB, MB, GB and TB should be checked.